The string helpers used by DigitFormat are spread across a catch-all TextHelpers class. The trimming, blank check and prefix matching should go through the project's dedicated text utilities. Formatting and validation of six-digit codes must behave exactly as before.

DigitFormat uses TextHelpers in three places. The formatter cuts the filtered digits with TextHelpers.take(filtered, 6). validate checks TextHelpers.isBlank right after the null check on code. The loop over candidate matches calls TextHelpers.startsWithDefault(code, match.getPrefix(), false, 2, null) to find a prefix. I am moving these calls onto TextUtil, for take and isBlank, and onto TextMatching, whose matches takes the same five arguments. The split is probably meant to keep general string operations apart from prefix matching. I keep the argument lists identical rather than changing the matching API, so the iteration and the false/2/null flags behave the same.

Other callers of TextHelpers probably need the same change, and I still need to check that TextHelpers.startsWithDefault and TextMatching.matches really have the same semantics. Tests should pin down four cases: "12-34 5678" formats to "123456"; whitespace-only input reports Empty; a six-character code with a matching prefix is Complete; and a longer code with a matching prefix is still Malformed.